The violation timestamp calculations in the Alaska event manager, and in similar code across other rule-set managers, carry casts that do nothing. These include `(double)` on values that are already double-valued accumulators. They clutter the arithmetic, make the formulas harder to read and trigger redundant-cast warnings. Clean them up without changing any computed timestamp.

In EventManagerAlaska, the drive-shift and on-duty-cycle checks compute `violTimestamp` by subtracting the hours over the limit, times 3600, from the event timestamp. They cast `driverAcum.getDrvShiftAcum()` and `getOnCycleAcum()` to double. Those getters are compared with `(double) drvShiftLimitHours` and feed double subtraction, so they are probably already double and the cast is a no-op. I drop only that cast. I keep the `(double)` on the event timestamp and on the int limits, the `* 3600.0` and the outer `(long)`, because those decide that the arithmetic is done in floating point.

The same noise shows up elsewhere: doubled `(long)(long)` in the dynamic passenger manager, `(double)` on accumulator expressions in the Mexico, Canada and Asphalt managers, and a `(long)` on `lastEvent.getTimestamp()` in EventBL. I tidy those too. Any cast whose removal would change int versus floating-point evaluation has to stay. A test should confirm the violation timestamps match the previous values for fractional accumulators that are just over the limit.